The connected state of the connection state machine is out of step with the reworked connection layer. The manager interface, the login response types, the reconnect-bypass type and the logger have all been renamed or moved, so this state no longer builds against them. There is also a behaviour problem. When a reconnect replays the stored login, or when a socket opens while we are already connected, the state pauses the connection instead of keeping it alive. A live session should keep its keep-alive running in both cases. Every transition out of the connected state should otherwise behave as it does today.

Right now `ConnectedState` holds a `LoginResponse.Success` and reacts to lifecycle events by calling `context.changeState(...)`. A foreground change moves to `InternalDisconnectedState` with a bypass flag of false. A socket failure or close moves there with the flag true. An error moves there carrying the cause. Background and session reset move there with no arguments. Disconnect and token revocation go to `LogoutState` with `NORMAL` or `SESSION_TOKEN_REVOKED`. `onReconnect` replays the stored login through `processCommand` and then calls `pauseConnection()`, and `onOpen` also calls `pauseConnection()`.

The other side has moved. `ConnectionManager` now exposes `changeState2` and `processCommand(LoginResponse.LoginSuccess)`. In place of `pauseConnection` it has `startPinger`. `ConnectingState` already builds `ConnectedState(command)` from a `LoginResponse.LoginSuccess`, so the constructor parameter must take that type. `ReconnectBypass` now comes from `app.reconnect`, and `Logger.v` has become `Logger.verbose`. I update the import, the parameter type, every `changeState` call and the verbose log call to match.

The real decision is in `onReconnect` and `onOpen`. Pausing the connection once we are connected makes no sense: the session is healthy and needs its keep-alive running. The interface no longer offers a pause at all, and swapping in a different state transition would change the state machine, which I don't want. So both hooks call `context.startPinger()` and keep their current shape. In `onReconnect`, the replay through `processCommand` stays first, so the manager updates the current user and cached config before the pinger starts. Neither hook changes state. I also reword both doc comments so they describe starting the pinger rather than pausing. The `onOpen` comment now talks about coming to the foreground; whether that matches when the manager actually fires `onOpen` probably deserves a look.

`ReconnectBypass` renamed its constructor argument from `isAlternativeWebSocketEnabled` to `lazyCallNotAllowed`. I keep each call site's boolean exactly as it is: false for the foreground change, true for socket failure and close. The new name reads differently from the old one. I should check in `ReconnectBypass` and `InternalDisconnectedState` that the flag keeps the meaning these call sites depend on. If it doesn't, the values would need rethinking rather than a blind carry-over.

Some edge cases need care. `changeState2` returns whether the switch really happened. This state has always ignored that result, and it still does. In `onDisconnect`, the move to `LogoutState` must come before the handler is queued through `runSerially`. That way `onComplete` still observes the logged-out state, as the doc comment promises. Each overridden hook still calls `super` first, except `onDisconnect`, which logs and transitions directly. The file still uses `SdkException` from `exception`, so that import stays as it is.

A test should use a fake `ConnectionManager`. It should check that `onReconnect` calls `processCommand` with the exact stored `LoginSuccess` before `startPinger`, and changes no state. It should check that `onOpen` calls only `startPinger`. Socket failure and close should each lead to `InternalDisconnectedState` with `lazyCallNotAllowed = true`, and a foreground change to the same state with false. An error should carry its cause into the disconnected state. Disconnect should switch to `LogoutState(NORMAL)` before the handler's `onComplete` runs, and token revocation should switch to `LogoutState(SESSION_TOKEN_REVOKED)`.